Two problems show up on terminals. First, when a second call arrives in the same process on a device with no camera, the in-call screen does not come up and the call cannot go on. The nurse should still get an audio offer, and the app should report that video is unavailable. Second, the recorder's playback of its own recording sounds wrong. The file is named as 48000 Hz mono 16-bit but is played at a different rate. Both fixes need regression tests in the SDK test suite so they stay fixed.

Two things break today. In the call path, `RtcManager.joined` is probably left true by an earlier call, so the first socket open on a new channel does not bring up the in-call screen. Separately, when no camera exists, `createCameraCapturer` yields a null `videoCapturer`, and the code goes straight on to build a `SurfaceTextureHelper` and start capture. The fix in `CallManager` resets `rtc.joined = false` when a channel is entered. In `LocalStreamUtils`, a null capturer reports `VideoError.NOACCESSVIDEO` and returns an empty video source, so the peer connection still negotiates audio. I prefer this over failing the whole call: a bedside terminal without a camera is still useful for voice.

The playback problem is simpler. `fileRecorderProcess` builds its `AudioTrack` and min buffer at 44100 while the file is `recorded_audio_16bits_48000Hz_mono.pcm`, so it plays at the wrong rate. Both values move to 48000. The track also gets stopped and released afterwards, since it is otherwise never freed.

In this test class I add one test per problem. The camera test sets `RtcManager.getInstance().joined = true` to copy what a previous call leaves behind, and removes camera "0" through the shadow `CameraManager`. It then rings, has the nurse reply "connect", and joins a `/p2p` client to the call's channel. After that it starts `ChatRoomActivity` from the intent that was fired. The assertions are that the `_offer` SDP contains `m=audio` and that the probe eventually sees `NOACCESSVIDEO.errorCode`. An edge case is ordering: the offer may only come after the activity starts, so I read it after `setup()`.

The playback test writes 9600 zero bytes to `videoServiceCache` under external storage, which is probably where the SDK's `cacheDir` points; that still needs a look. It registers a `ShadowAudioTrack` data listener that collects each write's sample rate, and it removes the listener in a `finally` so other tests are unaffected. Then it calls `sdk.fileRecorderProcess()` directly, which blocks until the file is played. The asserts are that some data was written and that the first rate is 48000. That pins the rate itself, not just that playback ran. I need the `Environment`, `File`, `Files` and `ShadowAudioTrack` imports.